Several image helpers give wrong results. Looking up a file path can crash, and leak the cursor, when the provider has no `_data` column. Rects that spill off-screen get a negative coordinate flipped to positive. Saving a bitmap ignores the requested quality and reports success even when compression fails. Landscape images taller than 5000 can stay wider than 5000. Sample-size calculation over-downsamples. Fit-to-screen checks the wrong height. A failed pen creation caches −10 as the maximum size. These should all behave as their comments describe, so images are placed, scaled and saved correctly.

This is a set of small correctness fixes in one utility class. Each one is a place where the code disagrees with its own intent.

The path lookup calls `getColumnIndexOrThrow("_data")`. That throws `IllegalArgumentException` when a content provider doesn't expose that column. The exception escapes, and `cursor.close()` is never reached. I want that case to behave like an empty cursor and yield `""`, which keeps the existing distinction from the null returned for a null uri. The close should move into a finally block so the cursor is released on every path. I'm catching only `IllegalArgumentException`, not broader exceptions, because that is what the column lookup documents throwing.

Two rect helpers misuse `offsetTo`, which sets both coordinates. When correcting one axis they pass `Math.abs` of the other axis's edge, so a negative left of −30 becomes +30 instead of staying put. In the default-centring branch, a rect with both top and left negative ends up at (|left|, 0), because after the abs the left check no longer fires. Passing the current edge unchanged lets the second check run and land the rect at (0, 0). I'm doing the same for the left and top steps of the keep-on-screen helper. I'm leaving its right and bottom steps alone in this change and updating its doc comment so it describes what each step does. Those two steps probably deserve their own look.

The save routine hard-codes 100 for quality and sets `result = true` regardless of what `compress` returns. It should pass the method's quality argument and take `result` from `compress` directly. That way a failed compression is reported, and callers asking for a lower quality get it. I still need to check that callers passing something other than 100 expect the smaller output.

`downscaleToMax5000` derives the ratio from height alone when height exceeds the bound. An 8000×6000 image scaled to height 5000 is still 6667 wide. Using the larger dimension fixes that and keeps the documented 4000×8000 example at 0.625. The width-only branch already divides by width, so it stays as is.

The sample-size routine divides the pixel count by `inSampleSize` and halves it per doubling. Pixel count actually falls with the square of the sample size, so it over-shrinks: 4000×3000 for 1000×750 came out at 8. Dividing by the square and quartering per step gives 4, and the comment should show that worked example. In fit-to-screen, the height check reads the original bitmap's height instead of the width-scaled `result`. That triggers a pointless second rescale when scaling shrank it enough.

In both pen-size lookups, an exception from pen creation falls through with −1, gets multiplied by 10, and caches −10. That poisons later lookups for the same name. Returning −1 from the catch skips the caching, and the finally block still runs `destroyPen`. Tests should cover these points:
- a cursor without `_data` returns `""` and is closed;
- a rect with negative top and left ends at (0, 0);
- a left-only overflow keeps its top;
- save returns false when compress fails;
- 8000×6000 downscales to 5000 wide;
- the 4000×3000 sample case yields 4;
- a throwing `createPen` returns −1 and doesn't cache.